Most screens copy the same title-bar setup in onCreate: set the title text, then wire the back button to close the screen. Several screens also repeat the same WebView setup. This should live in one shared place so every screen behaves the same and future changes touch one spot.

AddUserMarketActivity currently finds R.id.title, casts it to TextView and sets R.string.title_adduserMarket on it. It then attaches an anonymous click listener to R.id.imgBtn_back that calls finish(). Many sibling activities extending BaseActivity repeat this block, only the title source differs. In WaitActivity and UpdateDetailActivity the title is a runtime string, not a resource ID. AddUserActivity and WelcomeADActivity also duplicate the setup that enables JavaScript, sets a plain WebViewClient and loads a URL.

I'll put a protected helper in BaseActivity that takes a CharSequence. Each caller then passes either getText(resId) or a plain string, and one method covers both cases. I won't use an overload on resource IDs. A second helper takes a view ID and a URL for the WebView setup. The helpers must run after setContentView, because they look views up by ID. That probably holds at every call site, but it still needs a check.

Once the call is in place, the TextView import is no longer used here. The View import is still needed for the GridView listener, so it stays.

A test should confirm two things: the title text matches the resource, and pressing back finishes the activity.